The product search screen has almost no test coverage. The tests only check that it opens on a non-empty result list and that a typed keyword gets suggestions. Nothing checks the main use of the screen. A user should be able to open the conditions form from the results and pick a brand, series, three-level category, colour, size, material and upper price. Each pick should show on the form, and searching should return results narrowed to match. A regression in any of these pickers would go unnoticed. Cover that flow end to end against the stub server.

Right now this test class manages its own plumbing. `setUp` starts `ApiServer` on `ApiServer.PORT`. `tearDown` stops it and then uses reflection to reset Glide's `ViewTarget.isTagUsedAtLeastOnce` flag. A private `waitFor` polls a `BooleanSupplier` for up to 10000 ms: it idles the main looper, sleeps 50 ms, and idles once more at the end. There are two tests. One waits for `product_recycler` to fill and checks that the destination is `productSearchResultFragment`. The other drives `SearchSuggestActivity`.

The gap is the conditions flow, which is where most of the screen's logic lives. I also want a scan-tab test on `MainActivity`, and it needs the same server start and stop, the same Glide reset, the same polling wait, plus tapping and text lookup. Copying the private helpers into each test class would mean the Glide reflection trick and the wait loop drift apart. So I'm moving them into a shared test helper used by both classes: start, stop, waitFor, idle, tap, finding a view by text, and climbing from a view to its list item. This class then just delegates to it. With that, the `SystemClock`, `ViewGroup`, `TextView`, `ViewTarget`, `Field` and `BooleanSupplier` imports go away, and the existing tests no longer need `throws Exception`.

To get at the fragments, I add a `shown` helper. It looks up `navFragment`'s child fragment manager and waits until the primary navigation fragment is of the expected class. Waiting on the type matters because right after a tap, the previous destination is briefly still primary. It then asserts with the found fragment in the message, so a wrong screen fails clearly instead of throwing a ClassCastException. `pick` waits for a label to appear and taps the list item that holds it.

The new test opens `ProductSearchActivity` with no conditions. It waits for the first tab to read "GF (n)" with n of at least one, then taps the button that opens the home form. On the form, it waits for `siteTypes` to contain 2, taps the notice, and checks that `filterDivider2` becomes visible. From there it walks each picker. Brand and series return to the home as soon as an item is picked; the first two category levels move on to the next level and the third returns to the home. Colour, size tab and material need their `firstButton` tapped to confirm. After each one, I assert the text on the form, or for colour, a single chip in `tagFlowLayout`. Several binding field names on the form don't obviously match what they open or show; `priceLayout` leads to the brand list and `materialValue` shows the brand. I'll follow the bindings as they are and not reason about why they're named that way.

The upper price sheet is a dialog with a `RecyclerView`, `recyclerSize`. The 7000 row may not be laid out yet, so I scroll to position 14 and idle before searching the dialog's decor view for "7000". Then I check that `subtitleText` shows it.

Finally, submit should bring back the results fragment. The test waits for the first tab to read exactly "GF (1)" and then checks that the second reads "GS (0)". That pins down two things: every condition reaches the request, and the stub server's data has exactly one GF product that matches all of them. If the fixture data changes, that count is probably the first thing to check.